The test classes open their Javadoc comments with tags such as "P7.1:", "P7.3, P7.13:" or "P1.5:". These are section numbers from some planning outline. They mean nothing to someone reading the tests now, and they sit in front of the sentence that actually describes what each test checks. Inline comments carry them too.

I want the comments in the live-room tests, the login tests and the other suites changing with them to read as plain descriptions of the behaviour under test, starting at the description. No test's meaning or assertions should change.

Each Javadoc in the live-room test class starts with one or more outline references before the real description. Examples are "P7.1:" on the test where a learner joins the room, "P7.1, P7.3, P7.13:" on the full-screen and danmaku test, and "P7.10, P2.26:" on the class-ending rating test. An inline comment in the line-switch test, "P7.11: the learner moves to the second line…", has one as well. The login tests do the same with "P1.5:", "P1.6:" and "P1.7:".

Nothing in the code uses these numbers, and a reader has no way to look them up. They add noise to every comment. They can also mislead: a pairing like "P7.11, P3.2" suggests these tests cover some formal requirement, and that cannot be checked from the code.

The simplest fix is to delete the prefix and its colon, then capitalise the first word of what remains. That way each comment reads as a normal sentence: "A learner joins the live lesson…", "The top bar's full-screen key…", "Signing in on another device…". I considered a few alternatives and rejected them:
- Moving the numbers into a custom annotation would keep meaningless data around.
- Dropping the comments altogether would lose text that really does explain long, multi-step tests such as the vote test and the handout download test.

The descriptions themselves stay word for word, apart from the first letter.

A few cases need care:
- Multi-line Javadoc blocks such as the co-mic, handout and line-switch comments. Only the first line carries the tag, so only that line changes, and the continuation lines keep their indentation.
- The inline comment in the line-switch test. It stays a lowercase continuation ("the learner moves to the second line…") because it sits mid-method, not at the start of a doc comment.
- Comments whose first word is already a noun phrase. Those just get the capital letter.
- Chinese strings quoted inside comments, like 切换线路 and 收起, which must stay as they are.

The same tidy-up belongs in every test suite that uses the outline tags, not just this one, so the codebase ends up consistent. The login tests get identical treatment. Before finishing, I'll search the whole test tree for comments that start with the pattern "P" plus digits, a dot and more digits, to catch any I missed in classes I haven't opened yet. I won't touch method names, assertions or test setup.

Because this only edits comments, nothing about behaviour needs testing. The check is that the tests compile and the suite passes exactly as before. A repository-wide search for the old tag pattern should come back empty once the work is done.